The comment domain's repository interfaces, such as UserRepository, are internal to their module and return data-layer models like User, so nothing outside the module can implement or consume them. We want public contracts that speak in domain entities. Then other modules, including the host app, can supply and use user data in domain terms.

Today UserRepository is internal. refreshMyUser returns ServiceResult<Unit>, so a caller has to make a second call to read the refreshed user. getMyUser, getMyUsersFlow and getUsers return the module's own User type. Because of this, the interface can't be implemented or consumed across module boundaries. I'm making it public and switching the signatures to domain entities. refreshMyUser will return ServiceResult<UserEntity>. getMyUser will return ServiceResult<UserEntity>, and getMyUsersFlow will return Flow<UserEntity?>. getUsers will return ServiceResult<List<CreatorEntity>>, since looking users up by cuid probably serves creator display rather than the signed-in user. The default parameters on refreshMyUser stay as they are.

PageRepository, EpisodeCommentRepository and CommentActionRepository get the same treatment so the domain layer is consistent. That means any implementations and use cases that depend on Unit or User have to be updated, along with the mappers to UserEntity and CreatorEntity. I still need to check every caller of refreshMyUser. Tests should pin down that refreshMyUser yields the mapped entity. They should also check that getUsers maps every requested cuid, and that getMyUsersFlow emits null when there is no cached user.